The click listener on the feedback screen is harder to read than it should be. Each branch repeats a `this$0` null check on an activity field that is never null, and the binding variable has a long, noisy name. Clean this up without changing what a click does.

Today `onClick` copies `this.activity` into a local. Both the close branch (action 0) and the submit branch call `Intrinsics.checkNotNullParameter(activity, "this$0")`. The activity is a field of the listener and is never null at that point, so these checks only add noise. The submit branch also reads `activity.binding` into `activityFeedbackBinding`, which I am renaming to `binding`. It then throws an uninitialized-property exception when that is null, and reads text from `contentEt`.

I am keeping the binding null check and its throw, because that guard is real behavior: the binding must be set before a click arrives. The empty-text short toast and the long toast followed by finish stay the same. The sibling listeners get the same cleanup, so the style stays consistent across them. A test should confirm that action 0 finishes the activity, that empty or null text keeps the screen open, and that non-empty text finishes it.